When a monitor screen (single queue, four queues, or the port monitor) is closed, its poll timer keeps running and its socket stays open. Each reconnect also leaves the old socket open. Leaving a screen or reconnecting should close the connection and stop polling, so nothing keeps writing to views that are gone.

In queueMonitorSingle, the poll runs on a Timer scheduled every 50 ms. The connect runnable simply assigns a fresh Socket to the socket field, so whatever connection was there before is never closed. Nothing ties the timer or the socket to the activity's lifecycle. After the screen is destroyed, the task keeps polling and posting results to the UI. The test helper's comment even admits that the screens leave their timer running. The same pattern exists in queueMonitor and monitor, so I'll fix all three the same way.

I'll override onDestroy to cancel the timer and close the socket, with a null check because the user may never have connected. The IOException is caught and printed, since the activity is going away anyway. In the connect runnable I'll close any existing socket before creating the new one.

A test should drive the controller through pause, stop and destroy. It should then assert that the socket is closed, reset the polled view, and after the looper idles check that the view stays empty. Reconnecting after a disconnect is worth covering too.